Many PHP refactoring helpers and interfaces, including PhpMoveFileConstantProcessor.findUsages, give no nullability contract on parameters or return values. Callers and IDE inspections cannot tell what may be null. The API should state these contracts so misuse is flagged and unneeded null checks can go.

PhpMoveFileConstantProcessor.findUsages takes a Constant and returns a Collection<UsageInfo>, with no nullability annotations on either. The body passes the constant straight to ReferencesSearch.search, so a null argument is never valid. It always builds and returns a fresh ArrayList, never null. Nothing in the signature says so. Callers may add defensive null checks, or the IDE's data-flow analysis may warn for no reason. I am marking the parameter and the return as @NotNull from org.jetbrains.annotations and adding that import. Behaviour stays the same.

The same gap exists across sibling helpers and interfaces, for example the PhpMakeStaticProcessor, PhpChangeSignatureUsageSearcher and PhpInstruction methods. I want to annotate them all in one sweep so the conventions match. Where a method really can return null, as findDeepestSuperMethod does, it gets @Nullable instead. No test should be needed beyond compiling. Callers of findUsages still need a look so that any redundant null checks on its result can be dropped.